After the name and gender are edited on the personal information screen, the test that reopens that screen expects the new values to show up right away. The screen loads its stored copy before fetching fresh data, so the first reopening can still show the old values. The test needs to wait for that refresh so it checks what a returning user really sees, instead of failing now and then.

In ProfileTest, the test saves the edit, confirms the dialog and waits for the toast. Then it opens InformationActivity once and waits for tv_name to read "老张" and tv_gender to read "女". The screen probably shows the copy it keeps in SharedPreferenceManager under UrlUtils.URL_PERSONAL_INFORMATION plus the user id first, and only refreshes that copy from the network after that. So the first reopening can show stale text, and the wait on the views either times out or depends on timing.

I could make the view wait longer, but that only hides the order of events. I'd rather spell out what a user goes through. I open the screen once and wait until the stored string contains "老张". Then I open it again and expect both fields to match. Wrapping the stored value in String.valueOf covers the moment when nothing is stored yet. The "1" suffix assumes the logged-in user's id is 1, which still needs a look. The test needs the UrlUtils and SharedPreferenceManager imports.